The overrides of openDefectFormFragment, openDefectFormPrintView and pasteObservation across the phone and tablet base fragments use parameter names that don't match what is actually passed. Examples are page_no for a create type, path for an annotation id, and from for a parent annotation id. Rename them consistently so readers and maintainers can tell what each argument means.

In this fragment, openDefectFormFragment takes (page_no, point1, point2, clickFrom, observation) and just forwards them to super. The other overriding fragments use yet other names for the same positions, such as annotSubject, formIDNew, authorName and docTitle. From their consistent renaming, the slots appear to be create type, x coordinate, y coordinate, current page number and parent annotation id. openDefectFormPrintView names its first argument path, while the others call it pdfPath, defectId or projectId. The consistent replacement everywhere is annotationId. pasteObservation's last string is called from here and copiedCID, documentPath or planName elsewhere, but it is the parent annotation id. The code only forwards arguments in order, so behaviour is fine. The names are actively misleading, though.

I'll rename to createType, xCordinate, yCordinate, currPageNo, parentAnnotationId, annotationId and rectF. I'll keep the existing xCordinate spelling rather than introduce a new one. Types and argument order stay unchanged, so callers and super need nothing. The sibling fragments should get the same names. The superclass and interface declarations probably deserve a look so they match too. There is no behaviour to test. Compiling is enough, plus checking that the forwarding order still matches the parameters.